The sample ConscryptSocketAdapter in package unnamed no longer compiles against current OkHttp internals. Its references to the Android platform classes and socket-adapter types don't resolve, and the platform support check is now a property, not a function. Please update it so it builds again.

The adapter lives in a package called unnamed. It implements SocketAdapter, uses DeferredSocketAdapter.Factory for its FACTORY, and calls AndroidPlatform.isSupported() both in isSupported and in the factory's matchesSocket. Apart from SSLSocket and Conscrypt, it imports none of these, so it probably relied on sitting in the same package as them. Those types are in okhttp3.internal.platform and okhttp3.internal.platform.android, and the body also needs Platform and Protocol. I'll add explicit imports for all of them. I also need to drop the parentheses, because isSupported on AndroidPlatform is now a Kotlin property.

I'm leaving the class where it is rather than moving it into the okhttp package. The behaviour stays the same: the factory still requires both Android support and Conscrypt.isConscrypt on the socket. Both call sites of AndroidPlatform.isSupported in the changed file will use property syntax. Compiling the module is the main test. A small check that FACTORY.matchesSocket returns false off Android would pin the behaviour down.